When a content tile's view holder is recycled while its logo SVG is still loading, the earlier item's logo can still appear on the newly bound item once the load finishes. A tile with no logo can then end up showing another promotion's logo. Rebinding a holder should discard any logo load begun for the previous item, so that a tile shows only its own logo or none at all. A regression test in the existing view holder tests should cover the recycle-during-load case.

In ContentTileViewHolder, setupLogo hides logoContentTile at once when the logo is blank. Otherwise it leaves the visibility alone and launches a fresh CoroutineScope(Job() + Dispatchers.IO) that loads the SVG and then shows it on the main thread. Nothing holds on to that coroutine. So when setItem runs again for another item before the load ends, the old load still completes and writes its drawable and visibility onto the view, even though the new item may have no logo or a different one. That is the cause of the leak.

The smallest fix is to keep the launched Job in a holder field and cancel it at the top of setupLogo, before either branch runs. That handles both cases: rebinding to a blank logo, and rebinding to a different URL. Another option is to compare the current item's logo with the one that was loaded before touching the view. But that still runs loads nobody needs, and it ties the check to the item reference. Cancelling stops the work itself. One edge case needs a look: cancellation only takes effect at a suspension point, so if the main-thread hop happens after the load returns, cancellation should still stop it there. I should check how that hop is written.

The test binds a PromotionContentTile with a logo URL and then at once rebinds one without a logo. It then polls for up to five seconds, idling the main looper with ShadowLooper, so that any late completion would land. Finally it asserts that the logo view stays GONE. The test class doc also needs to mention the content tile.